When the work-place history screen is recreated, for example after a rotation or after the process is restored, the two tabs lose touch with the fragments actually on screen. The activity should reuse the restored tab fragments rather than hold fresh, unattached copies, so that its references stay valid.

Right now setTab always builds new WorkPlaceFCSendHisFrag and WorkPlaceFCSendHisTwoFrag instances and puts them into mFragments. After recreation, the FragmentManager has already restored the old fragments. The ViewPager adapter probably finds those restored fragments by their "android:switcher:<viewPagerId>:<position>" tags and displays them. That leaves oneFrag and twoFrag pointing at copies that were never attached. Any call the activity makes on them would then reach detached fragments with no view.

My fix is to look up the tags for positions 0 and 1 before creating anything. I keep each found fragment only if it is the expected type, and fall back to newInstance otherwise. This relies on the adapter being a FragmentPagerAdapter-style one that uses the default tag format, which I should confirm. It also relies on mViewPager already being bound with its final id before setTab runs. A test should recreate the activity and assert that oneFrag and twoFrag are the added, visible fragments.